Cyber Tzss exists as a game (id 131), but opening it from the games list does nothing, because the screen lookup has no entry for it and returns null. Players should get the Cyber Tzss game screen instead. On it they bet, drag the chance on the dial and spin. Then they see the win and the updated balance.

OneXGamesGameScreens maps each OneXGamesType that has a branch to a FragmentScreen. Any type without a branch falls into `else -> null`, so getGameScreen(131, …) yields nothing and navigation has nowhere to go. The fix on this side is one more branch for CYBER_TZSS. It builds CyberTzssFragment.newInstance(gameName, LuckyWheelBonus()), the same way PARTY and PANDORA_SLOTS are built, plus the import. I am not routing it through GamesNavigationFragment, which NERVES_OF_STEAL uses with the extra gameId. Cyber Tzss is a plain old-casino fragment with its own presenter, so the direct pattern fits.

Around this, the enum needs CYBER_TZSS(131). The game also needs a Dagger subcomponent and module supplying the game type. GamesInjector needs wiring for the presenter factory and repository, and the fragment needs a presenter binder. A Robolectric test should navigate via getGameScreen(131, "Cyber Tzss", …) and check that the fragment appears. It should then drive a bet, a dial drag and a spin, checking chance, coefficient, the play request and the resulting balance.